Tapping a credit agreement row, or a favorite location row, opens its dialog only if the tapped item happens to carry the right objects in unrelated fields. The credit agreement row reads its status label and display name as if they were a repository and a dialog factory, and fails if they hold anything else. Both rows should get their dialog and popover machinery from the app's component graph, as the payment method rows already do.

In kind 16 of ClickHandler3 the handler casts the CreditAgreementItem's statusLabel.value to ReceiptRepository and its displayName.value to DialogFactory. The existing comment admits that any other value type throws. Those fields read like display data, so the tap works only when an item was built with service objects stuffed into them. The favorite location branch does the same with lazyAddress and lazyName. The cause is that the dependencies travel on the data items instead of being taken from where they live.

I mean to fetch them from ServiceLocator.appComponent cast to AppComponent. createSessionComponent() supplies the ReceiptRepository that builds the dialog, and createAppStateComponent() supplies the factory whose create(...) gets AccountSource or NameSource. The task says the payment method rows already do this, so I follow that. While I'm in kind 16 I also align the call chain with the favorite location branch: createDialog on the current BaseActivity2, then createPrioritizedDaldaTra with DialogPriority.userInitiated. Right now kind 16 uses receiptsFor and withPriority instead. I keep the two rows' flow the same rather than inventing a third path. One failure case remains: if appComponent is not an AppComponent the cast throws, and that matches the handling already in this method.

The item classes and their producers probably still fill those fields for this purpose. They need a look, and the fields may go away. A test should tap a kind 16 item whose statusLabel and displayName hold plain values and check that the page is still built and shown with user-initiated priority. The same check should cover a favorite location item with ordinary address and name values.